Every Robolectric job test class carries the same setup. Each one declares the runner and lazy-application annotations, starts and stops its own stub backend per class, stores that backend's address as the developer environment, builds an AppDriver before each test and closes its screens after it. The video-crop job test repeats all of this too. The copies can drift apart, and any fix to the frame has to be made in every class. The job tests should share a single frame. The video-crop test should keep only what is its own: its Compose driver, device setup and permissions.

Right now VideoCropJobsTest is run by RobolectricTestRunner with LazyApplication ON. Its companion object holds a private StubServer that is started in @BeforeClass and stopped in @AfterClass. Its @Before points ShadowLog at System.out, calls storeEnvironment(server), makes an AppDriver, and then builds the ComposeDriver. Its @After calls app.closeAll(). After building the ComposeDriver, its @Before calls PostEditorJobsTest.device() and grants the notification and media permissions. The other job classes hold the same block word for word. That is the need: one frame, written once, that every job class extends.

I am putting that frame into an abstract JobTest in the start package. It carries the runner and lazy-application annotations, a protected app, a @Before that logs, stores the environment and creates the driver, an @After that closes all screens, and a companion with the server start and stop. VideoCropJobsTest then extends it. Its own @Before keeps only ui = ComposeDriver(app), the device call and the permission grants. I keep the companion, because giveFrame still lives there. I prefer a base class to a JUnit rule because the server must exist before the lazily created app starts, and the per-class static lifecycle fits a companion that a rule would not give me as simply. CreatorSwitchJobsTest reads server.sessions, so the server in the base companion cannot be private.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so app is already set when the subclass builds ComposeDriver(app). The same holds for @BeforeClass: the server exists before any class-level seeding the subclass does. The legacy API client probably keeps the first address it gets for the whole process, which is one reason to keep a single server per class. The other job classes (PostWorkers, CreatorTalk, LiveViewing, CreatorSwitch, and any others) need the same trimming. Their unused imports should go, and FixMethodOrder stays where it is used. The check is that the existing video-crop tests still pass unchanged: a notice shows for an unusable video, and a chosen frame returns to the editor with Post enabled.